When a deployment's login names an IM server, a meeting's in-call chat does not join that meeting's IM group. Sending a raw message to everyone in the meeting through the open API therefore does not reach the group and is not acknowledged. The chat should join the group on that server, and a raw message to all should go to the group and report success, so integrators can broadcast data to every participant.

Today nothing in SDK pre-initialisation sets up the meeting's chat channels. SdkPreInit registers the poor-network, call-state and conference-control callbacks, but nothing listens for the chat side. So when a participant joins, nothing joins the meeting's IM group, and sendRawMessageToAll on the biz open API has no group to send to. I plan to construct a ConfChatContext during SdkPreInit next to the other registrations, because its constructor adds its own notify callbacks. That keeps the wiring in the same place as the existing listeners and avoids a separate init call that integrators would have to remember. The login path that passes the IM server address through, and the chat context's join and send logic, are in other files and still need checking.

The test sets the fake engine's imServer and an ANDROID_ID, which the chat probably uses to identify the device. It logs in, books and joins as Alice, then sends two bytes and polls until a second result code arrives. It checks that both the join and the send return 0. It also checks that the engine recorded an outgoing IM message that starts with "12292 " and carries the conference id as channelId. A finally block clears imServer so deployments without IM stay the default for the other tests.